The payment screen and the other fragments call CommanDialog.sweeetdisplaydialogall with bare integer codes such as 3, 5 and 2 to choose the dialog style. Nobody reading these calls can tell which style a number means, and a wrong digit would quietly show the wrong kind of dialog. The calls should name the intended SweetAlert dialog type (warning, progress, success) so intent is clear and what users see stays the same.

In MakePaymentFragment's pay button handler there are three validation paths: an empty amount, an amount that is not greater than 0, and a missing gateways.apiid. Each one shows a dialog through sweeetdisplaydialogall with the literal 3 as the type. The SweetAlert library already defines named type constants. I expect 3 to match WARNING_TYPE, 5 to match PROGRESS_TYPE and 2 to match SUCCESS_TYPE, but I still need to check this against the library version the project uses before I depend on it. If the values match, switching to SweetAlertDialog.WARNING_TYPE changes nothing at runtime and only adds meaning. I prefer the library's own constants over defining local ones, because local copies could drift from what the library expects.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same replacement belongs in RenewPlanFragment, ComplaintFragment, LoginFragment, ProfileFragment and the other callers, using the type that matches each number. A reasonable test triggers each validation path here and asserts that the warning dialog appears with the same title and message as before.